Login only fails cleanly when the server can't be reached at all. If the login server answers with something that isn't JSON, such as an error page, or if the Xiaomi SDK reports a non-success login code, the player gets no "登录失败" toast. The progress dialog may also stay up. Every failed login should hide the progress dialog, show the failure toast and keep the launch screen open, and tests should cover each of these cases.

Today the XiaoMi login callback handles only a network failure properly, through okhttp's onFailure. In onResponse it builds a JSONObject straight from the body. When the server sends an error page, that parse throws JSONException on the okhttp thread and the delegate is never told. In the SDK callback, only the success branch does anything. Any other resultCode is silently dropped, so LaunchActivity keeps its progress bar showing and never toasts.

I'll wrap the parsing in onResponse and send a JSONException through the existing onFailure path as an IOException. That way the "登录失败:[" message format comes from one place, and I avoid building a second failure route. I'll also add an else branch that calls onLoginFailed with the resultCode, after checking that mdelegate isn't null.

For tests, I'll pull the existing toast, progress and not-finishing checks into a shared assertion so all three scenarios check exactly the same outcome. The error-page test points LOGIN_SERVER_URL at a path the test GameServer probably doesn't serve, and it stops the server in a finally block. The SDK test needs a way to make the fake MiCommplatform return -1, probably something like a setLoginCode method that still has to be added. It must reset the code to 0 afterwards so other tests aren't affected.